BannerAdapter's banner-image loading is hard to read. The Glide request chain uses one-letter method names, and the image comes from a getter instead of the banner's image field. The banner image should load into the image view through readable, standard Glide calls. The visibility listener and the no-image fallback must keep working as they do now.

Right now, binding a banner builds its Glide request through a chain of single-letter methods: d on Glide, then l, h, y, and finally D to put the result into binding.imageView. I read that as context, load the banner image, set the pic_thumb_noimage error drawable, attach a ViewVisibilityCallback for the holder with kind 10, and target the view. The source comes from banner.getImage(). Nobody reading the bind method can check that mapping without a reference. The plan is to spell the steps as with, load, error, listener and into, and to read banner.image directly. That fits the renames going on in the neighbouring adapters and callbacks, such as the binding fields and ResponseCallback.

I'm keeping the existing cast to RequestBuilder and the order of the calls, so the loading behaviour should stay identical. I still need to check that the banner model exposes a readable image field and that these standard names resolve against the Glide classes the project compiles with. A test should bind one banner whose image loads and one whose image fails. The first should leave the image in imageView with the visibility callback fired. The second should show the no-image drawable.